BufferLoadControl does not fit the load-control and allocator interfaces the rest of the player now uses. It is typed against a local ChunkQueue allocator, uses its own names for the source lifecycle, trimming and load-decision callbacks, and takes and releases the network lock through unreadable single-letter calls. Callers written against the shared LoadControl contract cannot use this class as it stands. Make BufferLoadControl implement that shared contract and accept the shared Allocator type. Buffering behaviour, thresholds and listener notifications must stay exactly as they are. The network lock should be taken and released at streaming priority through readable calls.

Today BufferLoadControl keeps a list of registered sources and a map of per-source SourceState objects. It sums source priorities into totalBytes, which acts as the allocation target, and decides per call whether a given source should keep loading. The class stores its allocator as a ChunkQueue, and getAllocator, addSource, removeSource, trim and shouldContinueLoading are all marked @Override. When buffering starts it grabs a process-wide network lock through NetworkLock.a.a(0). When buffering stops and nothing is loading, it releases that lock through NetworkLock.a.b(0). The networkLocked flag keeps the lock from being taken twice within one buffering period.

The need is integration. The player side works with com.google.android.exoplayer.LoadControl and com.google.android.exoplayer.upstream.Allocator, and that interface uses the method names register, unregister, trimAllocator, update and getAllocator. The class's current names and its ChunkQueue type match neither. I could add adapter methods that forward the shared names to the old ones, but that would leave two names for every operation and keep a dependency on ChunkQueue. Renaming the methods in place is cleaner, and the @Override annotations will make the compiler confirm the new signatures against the interface. The only call the class makes on its allocator is trim(totalBytes), plus presumably a query of the allocator's level inside update. I still need to check that Allocator exposes trim and that level query with compatible signatures, since I'm only changing the field and constructor types.

For the network lock, the opaque calls take an integer argument of 0, and a.a and b appear to act as add and remove. I'll switch to NetworkLock.instance.add and NetworkLock.instance.remove, passing NetworkLock.STREAMING_PRIORITY. That only preserves behaviour if STREAMING_PRIORITY really is 0 and instance is the same singleton as a, so I need to check NetworkLock before relying on it. If the constant carries a different value, this becomes a behaviour change rather than a rename. The rest of the lock logic stays as it is: taking it when buffering && !networkLocked, releasing it when !buffering && networkLocked && !loading, and the notifyBuffering calls in both branches.

The constructor chain keeps its defaults: a 15000 ms minimum, a 120000 / 4 ms maximum, and water marks of 0.2 and 0.8. Only the allocator parameter type changes across all three constructors. One edge case to keep is that unregister on an unknown source still fails, because the map returns null and dereferencing it throws. That is existing behaviour and should stay consistent with the interface's expectations. I'll also fix the comment that refers to shouldContinueLoading so it names update instead.

Other files have to change with this. Every caller of addSource, removeSource, trim or shouldContinueLoading on this class needs updating, and so does any code that builds it with a ChunkQueue. The old local LoadControl interface, if one exists, should probably be removed or aligned, and ChunkQueue itself may be unused afterwards. I'll search the project for those references.

Tests should cover a few things. Register two sources, check that trimAllocator passes the summed priority to the allocator, then unregister one and check the sum drops. Drive update with positions below the low mark and check that buffering starts, the lock is added exactly once, and the listener gets true. Then move positions above the high mark with no loading and check that the lock is removed once and the listener gets false. Finally, confirm that repeated update calls while already buffering do not add the lock a second time.